In the dialog for how many records to show, pressing OK without touching the number picker saves 0 and overwrites the user's existing setting. Confirming the dialog unchanged should keep the current count, or the default of 3 if nothing was saved.

The dialog keeps the chosen count in the public field `selectedNumber`, which starts at 0. The picker's value-change listener copies each new value into it, and the OK handler writes that field rather than reading the picker. `onCreateDialog` reads the saved count from "RECORD_SHOW_NUMBER" (falling back to 3) but never puts it into the field. If the user opens the dialog and confirms without scrolling, no change event fires, and 0 is written over whatever was stored.

One option is to make OK read the picker directly. But the documented design is that OK writes the field, and the listener exists to support that. So I keep that design and set `selectedNumber = saved` right after the preference is read, then update the field comment to say where the value starts. The listener still overwrites it on every change, so a real choice is unaffected. The fallback of 3 also becomes the value kept on a fresh install.

A test should open the dialog with a stored value, press OK untouched, and check the preference is unchanged. It should also check that 3 is stored when nothing was saved before. A third check should confirm that changing the picker and pressing OK stores the new value.